The download tests still construct and start the update download service by hand, as if the system had to be stood in for. Now that the test host launches services itself, the tests should let the host run the started service. Then they exercise the real start path and avoid driving a second, hand-built instance.

Today the helper in AppUpdateDownloadTest reads the next started service from the application shadow and checks that it is AppUpdateService. It then calls Robolectric.buildService with that intent, followed by create and startCommand(0, 1). VersionCheckTest does the same, with a reflective class lookup and an unchecked cast. Services started through the application now run on the host (ShadowHostServices) once the main looper runs. Building the service by hand therefore probably duplicates the work, or at least skips the path the app really takes.

I'll keep the assertion on the started intent's component class. Then I'll idle the main looper so the host runs the service, and leave the await on result.finished with its 10-second limit unchanged. In VersionCheckTest, awaiting nextStartedService is enough. The Robolectric import in this file, and the Service and Robolectric imports in VersionCheckTest, become unused. The tests should still pin down that completion only arrives when the host runs the service.